The writer that builds render module settings into Gson JSON is named as if it only handles settings, and it exposes its result as `json`. It is really a general JSON tree writer. It should be named for that, with a clearer result accessor, so other code can reuse it without confusion. Settings output must stay the same.

Right now getSettingsJson makes a JsonSettingsWriter, passes it to module.getSettingsCopy along with an unmodifiable view of excludedKeys, and returns writer.json.asJsonObject. Nothing in that writer appears tied to settings. It builds a Gson element tree, so the settings name misleads, and the `json` property name does not say that it holds a JsonElement. I am renaming the class to JsonElementWriter and the property to `element`. I considered keeping the old class as a deprecated alias, but within the project a plain rename seems cleaner than carrying both names.

Here only the import, the constructor call and the accessor change. The call to getSettingsCopy and its arguments stay the same. So does the behaviour where asJsonObject throws IllegalStateException if the root is not an object. Other references to JsonSettingsWriter or `.json` elsewhere probably need the same update, and I will search for them. A test should check that getSettingsJson still returns the same object for a known module and still leaves out the excluded keys.